The TradeType enum in the HqInterface protocol classes, like its sibling enums, is typed against unclear short names: it implements nv, keeps its value map as ml, and returns kk and kj from its descriptor accessors, which call e(), h(), f() and a(). Nobody reading or calling this code can tell what these types are or what the calls return. The enum should be expressed in terms of the standard protobuf enum and descriptor API, with method signatures callers recognise, while keeping the same constants, numbers and descriptor position. That makes the code readable and interoperable with ordinary protobuf tooling.

Today TradeType implements nv and stores its lookup table, built by bau, in a static ml field. getValueDescriptor casts getDescriptor().e().get(index) to kk. getDescriptor casts entry 5 of HqInterface.getDescriptor().h() to kj. valueOf(kk) compares f() against getDescriptor(), throws IllegalArgumentException on a mismatch, and otherwise indexes VALUES by a(). The shape is exactly that of a protobuf ProtocolMessageEnum. So nv plays that role, ml is EnumLiteMap, kj is EnumDescriptor and kk is EnumValueDescriptor. In the same reading e() is getValues(), h() is getEnumTypes(), f() is getType() and a() is getIndex().

I want to swap in the real protobuf types and method names rather than wrap the short names in adapters. Wrapping would keep two vocabularies alive and still leave the signatures unreadable. The behaviour must not move. Buy stays (0, 1) and Sell (1, 2). The enum-type position stays 5. The mismatch check and its message stay as they are. The lookup still goes by index, not number. Since index and number differ here by one, that distinction matters. The comment naming position 5 in h() should refer to getEnumTypes() instead.

The same change has to land across the sibling enums: SecurityAttr at position 2, SecurityType at 1 and TradingStatus at 4. It probably also touches other files that still import nv, ml, kj or kk. bau is still assigned to an EnumLiteMap field, so it probably needs to implement that interface, and I should check it. A test should confirm that getValueDescriptor().getIndex() and getNumber() round-trip for Buy and Sell. It should also check that valueOf with a descriptor from another enum throws, and that getDescriptor() resolves to the TradeType enum at position 5.